When a study lesson comes back from the server with no video files attached, the study page stays empty. Refreshing the list, storing the lesson data and building the list all happen only when files are present, so the chapters and notes that did arrive never show. Also, when the request fails, nothing happens at all. The user gets no message and no hint to retry. The page should still show the lesson content when there is no video, and a failed request should tell the user with a network-error toast.

In the success branch of the study fragment's response handler, I read the topic and the file list. Everything else then sits inside the check that files is non-null and non-empty: setting up mVideoPlayer, the thumbnail loading and seek-bar wiring, and the closing steps. Those closing steps are calling mLrecy.refreshComplete(), assigning mBean from response.getObj(), and calling setvars(). So a lesson without files never sets mBean and never runs setvars(), and the list is never built. The comment there even states this. The fix is to move those three closing steps out of the files block so they run after it either way. Only the player setup stays conditional. mBean still has to be assigned before setvars(), since setvars() builds the adapter and click handlers from it.

The thumbnail callbacks post back to the UI thread and check only mVideoPlayer.thumbImageView. If the view is unbound by then, mVideoPlayer itself may be null. So I'll guard both, and update the comment so it says the player may be gone. Whether setvars() copes with an mBean that has no video content still needs a look. It probably reads chapter data rather than files, but I should check.

onException is empty today. This fragment has no paging offset to roll back, so showing the same "网络异常，请稍后再试" toast that the other screens are getting is enough. I don't need to stop a refresh here. Pull refresh is off for this list, and on failure the list was never started. A test should feed a response with an empty and a null file list and check that mBean is set and the list gets an adapter. It should also check that the player URL is left unset. A second check is that onException shows the toast.